Choosing a city returns the selected city to the calling screen through Java serialization, with an explicit cast at the call site. The city should come back through Android's own parceling, so the result is lighter to pass and the cast is no longer needed.

Right now, when a city is tapped in CitySelectActivity, the click handler builds a result Intent. It puts cityLabelInfo under "CityInfo" with a cast to Serializable, puts adapterPosition under "index", sets RESULT_OK and finishes. The cast only exists because the city model is passed as Serializable. I plan to make that model Parcelable elsewhere in the project. Once it is, the plain putExtra overload for Parcelable resolves on its own, so I drop the cast and the now-unused java.io.Serializable import. I prefer this to keeping a Serializable path, because it keeps a single, cheaper way of carrying the object between screens.

The keys "CityInfo" and "index" stay the same. The caller still needs a look, though: it probably reads the city with getSerializableExtra, which would no longer get the object back, so it has to switch to the Parcelable getter. Any other screen that passes this model as Serializable needs checking too. A test should pin down that after a selection the result carries a city under "CityInfo" that the caller can read back with the same field values, along with the right "index".